Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until a condition holds. The limits drift between copies. I want one shared way to wait for a condition, so the tests stay consistent and shorter.

In SearchRequestTest, the test calls searchPatientWithFilters and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once backend.requests grows past its earlier size. LoginTest, TaskListsTest, StaffDetailsTest, RefillLogTest, ChangePasswordTest and SmsConfigTest repeat the same loop, with counts of 200 or 250. SmsConfigTest has already pulled it into a private idleUntil that takes a BooleanSupplier. That helper is the right shape, so I'm moving it to a static idleUntil on FakeBackend, which every one of these tests already uses, rather than copying it again or writing a base test class.

Each call site then turns into a single predicate line. The shadowOf and Looper imports can go where nothing else uses them. The helper has to keep working when the condition never holds: it should stop after its bound and let the test's own assertion report the failure, as the old loops did. I still need to choose one bound, which probably means the larger of the existing counts. The assertions themselves stay unchanged. The check is that each of these tests still passes.